The ad wrappers carry misspellings and copy-paste names. The interstitial id constants are spelled "Intersitial", and the interstitial and rewarded-video classes use banner-specific names for the id-rotation helper and singleton field. Rename them correctly so the code reads clearly and searches work, without changing behavior.

Right now InterstitialFullAd builds its id list from Constants.IntersitialFullid, and InterstitialAd does the same from Constants.Intersitialid. Both misspellings are defined in Constants. Both interstitial classes also have a private jumpToNextBannerId, which wraps curid_index back to 0 once it reaches ids.length - 1. VideoRewardAd has a method with the same name, and its singleton field is _bannerAd. These names were carried over from the banner code and say nothing true about these classes. They also make a search for "Interstitial" miss the id constants.

I'll rename the constants to Interstitialid and InterstitialFullid and update every reference. Any other code that reads the old names will stop compiling, so the rest of the project still needs a grep. The helper becomes jumpToNextId in each class, and the singleton field becomes _instance. I'll also correct the spelling in the init comment. The id string values stay as they are. The wrap logic stays as it is, so with a single id the index still never moves. In VideoRewardAd I'll drop the unused HashMap localMap, the unused str2 and the now-unneeded imports. A build is enough to check this, and a test should confirm that each ad still loads with the same placement id.